Several Robolectric-style tests sign in the seeded customer by repeating the same steps, copied test by test. Each one starts the backend, launches the app, sets zip code 65804, authenticates pat.lee@example.com, settles, opens a session and settles again. The deep-link test is one of them. The duplication is noisy, and the copies can drift out of step. Tests should get a signed-in state from one shared place, so that each test reads as what it actually checks.

Today eachLinkLandsWhereTheMapperSendsIt sets up its own session before it walks the link table. It calls host.startBackend() and launches the launcher intent. It then pulls the MonolithComponent from GroceryApp's provider and sets the zip code on accountSettings. After that it calls accountManager.authenticate with the seeded credentials, settles, calls getSession for the stored zip and settles again. ReferFriendActivityTest, FilterViewTest, MainActivityTest, BarcodeScanTest and GroceryGcmListenerServiceTest repeat the same block almost word for word. The only real variation is that MainActivityTest asserts isAuthenticated and the GCM test keeps the component. So the helper belongs on AppHost and should return the component, which covers both uses.

In this test the sign-in collapses to host.signIn(). The GroceryApp, MonolithComponent and AccountManager imports go, because nothing here uses them any more. Order matters. The helper must start the backend and launch before it reaches the component, and it must settle after each observed LiveData so the session exists before the link table runs. The link table itself stays unchanged, so the test still pins down that each deep link lands on its mapped activity and fragment for a signed-in user. If any of the seven-step setups differ in a subtle way, the shared helper would mask it. I'd double-check the copies, though they look identical.